The rich-edit package keeps its span and element types (RichSpan, RichElement, TextElement, and the key and selection handlers) as nested classes of RichEditKit. That name no longer describes what the holder contains. The types should live under a holder whose name says it groups span-related types, and every user in the package should refer to them there, so the code reads clearly.

Right now this file imports CursorKeyHandler, KeyEventHandler, RichElement, RichSpan, SelectionWatcher and TextElement as nested types of RichEditKit. Other classes in com.taobao.umipublish.richedit do the same. A comparator-style file imports RichElement from it, and TagSpan extends RichSpan through it. I'm moving these nested types into a holder named RichEditSpans. That leaves the kit name free for the editor-facing entry point instead of a grab bag of span types.

I could keep RichEditKit and add aliases, but Java has no type aliases. Subclassing or re-exporting would leave two names for each span type, and instanceof and getSpans lookups could split across them. A clean rename of the import path is simpler. This file only needs its six imports pointed at RichEditSpans. The other classes that import from RichEditKit, including the hashtag code if it does, still need a look. A compile of the module is the real test. I'd also check that existing behavior stays unchanged: span insertion, cursor key handling around spans, and JSON serialization of elements.